The IM command parser is tied to one concrete message-deliver class, yet its static injection asks the graph for the deliver interface key. The product, such as the CRM app, cannot plug in its own handler for IM command events. The parser should accept any handler the product binds, for example one that syncs settings when a given event arrives.

Today CmdNormalProcessor declares its static injected field `messageDeliver` as the concrete `CmdMessageDeliver`. The generated `CmdNormalProcessor$$StaticInjection` already requests the binding under the key "com.talnodex.im.model.ICmdMessageDeliver", but it casts the result to `Binding<CmdMessageDeliver>`. That generic cast is unchecked. So when the graph binds a product handler that is not a `CmdMessageDeliver`, the value probably fails when it is put into the field, and nothing stops that at compile time.

I want a small `ICmdMessageDeliver` interface in the IM model package with a single `onImEvent(int event, String sender, String content)` method. I will type both the field and the static injection binding against it. The alternative is subclassing the concrete class in the product, which keeps the IM module coupled to product code, so I prefer the interface. The CRM side gets `ImActionHandler`, which acts only on event 100001 by syncing `SettingsCache` and ignores the sender and content. I still need to check the module that provides the binding, and any remaining users of `CmdMessageDeliver`.

A test should check two things. First, static injection puts the bound handler into `CmdNormalProcessor.messageDeliver`. Second, `ImActionHandler` triggers the sync only for 100001 and does nothing for other events.